The download loop in FilesManager names its read buffer `data1`, which says nothing about its purpose and reads like a leftover placeholder. The variable should have a name that describes its role, so the download code is easier to read and maintain, with no change in behaviour.

The download routine allocates a 1024-byte array called `data1`. It passes that array to `is.read` on each pass through the while loop, which stops on -1 or when `cancelRequested` is set, and then writes the first `count` bytes to `fos`. The name gives no hint that this is a scratch buffer reused on every read, and the trailing digit suggests there might be a `data` or `data2` elsewhere, which is confusing. I'm renaming it to `buffer` because that states exactly what it is.

This is a pure rename, so the size, the loop condition, the cancellation check and the write call stay exactly as they are. I need to update all three uses together: the declaration, the read and the write. The variable is local, so nothing outside the method is affected. A test isn't really needed. At most, an existing download test should still show the file written byte-for-byte as before.